The account cancellation dialog is out of step with the current support and dialog APIs and does not behave correctly. It still refers to a second app-context holder, a button listener and span builder from another package, custom subscriber, subscription and scheduler types, and dialog fields the two-button dialog no longer uses. The cancellation response is observed on an animation curve, not on the main thread. The screen should use the same context holder, dialog listener and span builder as the other login screens, and standard RxJava scheduling. Results, toasts and dialog dismissal must happen on the main thread.

Today the confirm button of the cancellation dialog reads the current UserInfo and, if present, builds a TwoButtonDialog. It sets `activity`, `content`, `showContent` and `buttonListener` on it. The listener is a `ButtonListener` from `app.common.base.core.lib.support`, and the span builder comes from that package too. On confirm it calls `cancellationAccount` through the `ILoginService` from `NetParamStore`. It subscribes on `Schedulers.io()` and observes on `AnimationCurves.FAST_CURVE`, with a `DownstreamSubscriber` whose `onSubscribe` takes the local `Subscription` type. Failure toasts go through `AppContextHolder2.context`.

Several of these names are out of step with how the rest of the login module now talks to the same dialog and support code. The sibling screens I am updating alongside this one show the target shape. The full-page cancellation variant, the bind-register interceptor and the free-VIP interceptor will use `AppContextHolder.appContext`, `TwoButtonListener`, the `app.player.support.TextSpanBuilder`, `FlowableSubscriber`, `org.reactivestreams.Subscription` and `AndroidSchedulers.mainThread()`. On the dialog they will set `context`, `contentText`, `centerContent` and `listener`. Handing a response to an animation-curve object through `observeOn` makes no sense. The comment calls it the delivery target, but everything downstream touches UI: it shows toasts and dismisses the dialog. So the real need is main-thread delivery.

I will keep the structure of the flow and only retarget each reference. The context holder becomes `AppContextHolder.appContext` at all three toast sites: the not-logged-in check, the failed-response path and `onError`. The span builder moves to the `app.player.support` one with the same `append(text, color, size, bold)` calls. The dialog fields are renamed one for one, and the listener becomes an anonymous `TwoButtonListener` with the same empty `onCancel` and unchanged `onConfirm`. In the chain I keep `subscribeOn(Schedulers.io())`, now the RxJava `Schedulers`, and switch `observeOn` to `AndroidSchedulers.mainThread()`. The subscriber becomes a `FlowableSubscriber`, and `onSubscribe` takes the reactive-streams `Subscription`. I considered keeping local adapters around the old subscriber and scheduler types. But the other screens are moving straight to RxJava types, and a second layer would just hide which thread runs the callbacks. I also fix the comment so it says the result arrives on the main thread.

On edge cases, `onSubscribe` still asks for unbounded demand, so the single response is never held back. With the new subscriber type that request has to be made explicitly, or nothing will be delivered. The null-user guard still returns before any dialog is built. A null or failed response still logs through `PayLog` and toasts "注销失败". A transport error still logs, toasts and dismisses the dialog if it is non-null, and it skips the callback and keeps the user info. Cancel still sends no request. Because delivery is now on the main thread, dismissing the dialog and showing toasts from these callbacks run on the main thread.

Other files need the same treatment, and some are already changing with this one. I still need to check that `TwoButtonDialog` exposes `context`, `contentText`, `centerContent`, `cancelText`, `confirmText` and `listener` under those names. I also need to confirm that the RxJava Android artifact is a dependency of this module. Any remaining users of `AppContextHolder2`, `DownstreamSubscriber` or the old `ButtonListener` elsewhere probably need the same migration.

A test should pin down that the cancellation response callbacks run on the main thread, for example with RxAndroidPlugins hooked to a trampoline scheduler. It should check that a failed or null response shows the failure toast and that an error dismisses the dialog. It should check that cancel leaves the user logged in with no service call, and that a missing user shows the not-logged-in toast without opening the dialog.